The parameter names in the event-logging helpers are misleading. In logFlurryEvent and logUserTypeEvent they are logTag, opValue and editOpen, which suggest log tags and an editor flag when they are really an event name, a parameter key and a parameter value. The date formatting helper takes a bare "str" for its pattern. Callers and reviewers should be able to tell what each argument means from its name, with no change in behaviour.

Right now logFlurryEvent(logTag, opValue, editOpen) puts the pair opValue → editOpen into a map, sends it to FlurryAgent.logEvent under logTag, and writes the same three values to Log.e with the "PointTest" tag. In practice logTag is the Flurry event name, opValue is the map key and editOpen is the value. logUserTypeEvent uses the "new user"/"old user" string as the key and opValue as the value. formatDate builds a new SimpleDateFormat from "str". None of these names describe what the argument holds, and "editOpen" looks like a leftover from one particular call site. I'll rename them to eventName, paramKey, paramValue and pattern.

This is a rename only. The map contents, the event names sent to Flurry, the log output and the formatting all stay the same. Because Java passes arguments by position, callers don't need to change. I'll also reword the inline comment in logUserTypeEvent so it refers to paramValue. The application class has a similar private formatDate(Date, String str) that omits the Locale argument, so I'll rename its parameter to pattern in the same pass to keep the two consistent, and leave its existing thread-safety comment as it is. I don't think a new test is needed. If there is one, it should check that logFlurryEvent still sends a map with paramKey mapped to paramValue under eventName.